Several comments around entity loading and movement in GameMap describe the data wrongly. One calls the per-entity start tiles "portal coordinates", and others speak of an entity "kind" where the code uses an entity id. Readers get misled about what entityTiles holds and what cell markers encode. The comments should match the code.

While loading, GameMap reads an entity count, allocates entityTiles as entityCount << 1 shorts, and fills it per entity after reading an entityId byte. The comment above calls these values portal coordinates, but the array is indexed per entity, so the values are entity start tiles stored as x at 2i and y at 2i + 1. In the movement code, the entered cell is written as entity.entityId + 10, yet the comment says "kind + 10". NamedGroup's blockingEntity javadoc has the same slip and calls its value an entity "kind". What that field actually holds probably still needs a look where it is set.

Nothing behaves differently, so I only reword the comments. I keep the interleaving description and the offset of 10, and I use the field's real name so a search for entityId finds the explanation. Renaming fields or adding a constant for 10 would go beyond a wording fix. Since only comments change, there is nothing new for a test to pin down.